In the text-edit picker panel backed by a plain list, clicking the button before anything has been picked does not bring up a usable list picker. The first click should open the list so the user can choose an entry, and that choice should become the panel's selected item.

`JListFiltrJPanel.setSelectedValue` walks the source list and calls `obj.equals(source.get(i))` on each entry. When nothing has been picked yet, the current value is probably null. If the picker preselects it through this method, a non-empty list throws a NullPointerException on the first entry, and the dialog never comes up properly. I prefer to make `setSelectedValue` accept null rather than guard each caller, since any caller could hit the same case. A null value should clear the selection, and the loop should skip the `equals` call. As a side effect, null entries in the source are never selected by a null lookup. Non-null values keep their current behaviour, and the last match stays selected.

The test should build a `JListTextEdJPanel` over a two-item list ("x", "y") with nothing picked. It then clicks the button inside the modal helper, picks index 1 in the `JedenWieleDlg`, confirms with `jButton5`, and asserts that `getSelecteditem()` returns "y".